The petabyte constant in UnitUtil is misspelled as PERA_BYTE. "Pera" is not a unit prefix, so the name is misleading when reading or searching the code. It should be named for the petabyte it represents. The conversion behaviour for "PB" should stay exactly the same.

UnitUtil defines a chain of size constants, each 1024 times the previous one: MEGA_BYTE, GIGA_BYTE, TERA_BYTE and then PERA_BYTE. The last is a typo for peta. It is used in the capacity-parsing switch, where the "PB" case returns dCapacity * PERA_BYTE. The value is right, so the arithmetic is correct. The only problem is the name, which breaks the naming pattern and would confuse anyone searching for "PETA".

The fix is a plain rename to PETA_BYTE, in the declaration and in the "PB" case. The value, 1024 * TERA_BYTE, stays the same. The field is private static, so no code outside the class can refer to it. I should still search the rest of the file for other uses of PERA_BYTE, for example in convertToCapacityString, which I am not reviewing closely here. No behaviour changes, so the existing tests are enough. If I add a test, it should check that a "PB" input still gives 1024 times the "TB" result.